The dialog for entering a line side number no longer lines up with the shared UI components it uses. The bottom sheet, the text input and the secondary button have had their parameter names revised across the app, and this screen still passes the old ones, so it breaks the build. The dialog should work against the current component APIs and behave exactly as it does today.

Today the dialog calls the bottom sheet with `headerIcon = null`, `dismissible = true`, `timerVisible` and `titleWeight`. It feeds `AppInputText` through `textValue`, `hint`, `onValueChanged`, `onClearClick` and `showClearButton`. The clipboard `SecondaryButton` gets `trailingIcon` and `iconColor`. Other screens now use the revised names, for example `endIconPainter` on `SecondaryButton` and `onDismiss`/`showCloseButton` on the base sheet. So this file has to move to the same vocabulary. I am renaming the arguments at the call site and not adding deprecated aliases to the components. Aliases would keep two names alive for the same thing, and the rest of the codebase is already switching over. Nothing else changes: the input logic is the same, the text is still capped with `take(enterMaxLength)`, and the clear icon still appears only when the trimmed text is non-empty.

A few things need care. I am dropping `headerIcon = null` and `dismissible = true` because I expect the new defaults to match them, but I still need to check the sheet's defaults. I am also dropping `iconColor`. I need to confirm that the clipboard icon still renders in `fgDefault`, probably tinted from `textColor`. Tests should cover several behaviours: truncation to the max length, the clear action emptying the field, the trailing icon's visibility, the clipboard button copying its text into the field, and the timer following `isTimerVisible()`.